The driver chat screen can crash, or show the wrong state for the phone button, when it opens before the task details have loaded. Whether the phone button appears is decided once, while the view is built, from task data that may not be there yet. Posting a message also assumes the task data exists. The phone button should reflect the task once it is known. It should stay hidden for finished tasks updated more than a day ago. Sending should work even before the task loads.

Today onCreateView calls isPhoneAvailable() while it builds the view. That check reads item, and it either wires the click handler on btn_phone or hides the button. Because the view is created before the task JSON necessarily arrives, item can be null at that point. That probably throws, or else leaves the button decided on stale data, and the decision is never revisited. Likewise, getPostMessageApiUrl dereferences item.optJSONObject("driver") unconditionally, so a message posted before the task loads fails.

I'll always attach the click listener but start the button gone. Then in setTaskUI, which runs once the task is known and already refreshes the action bar title and subtitle, I'll set its visibility from isPhoneAvailable(). That keeps a single place that reacts to task data, and it updates if setTaskUI runs again. Moving the whole listener setup into setTaskUI would re-register it every time, so the listener stays where it is. For the URL, I fall back to mTaxiApp.getDriverId() when item is null. Once item exists, the task's own "driver" id is still preferred. One caveat remains: a task with no "driver" object would still crash, and I'm not changing that. A test should confirm the button is hidden before the task loads and shown or hidden correctly after setTaskUI. It should also confirm the URL uses the logged-in driver id while item is null.